After the back-button description is announced on the registration screen, a one-second delayed accessibility task moves focus to the sign-up header. That task runs on a background scheduler thread. It touches views, so it should run on the main thread after the same delay, without spawning a thread for each call.

Right now announceBackDelayedBody sets the back-icon announcement through the listener. It then creates a fresh single-thread scheduled executor and schedules a runnable one second out. The runnable calls AccessibilityUtil.requestFocusIfAccessibilitySettingEnabled on mHeaderSignUp. That focus request is view work, and it runs on the executor's thread instead of the UI thread. The executor is also never shut down here, so each call probably leaves an idle thread behind. The same pattern shows up in the login/registration tab activity, the learn-more activity and the base activity, and those get the same treatment.

I'm switching to Handler().postDelayed with TimeUnit.SECONDS.toMillis(1L). That keeps the one-second timing and lands the runnable on the main looper. This code runs from the fragment on the UI thread, so the no-arg Handler should bind to the main looper. After this, the Executors import is unused and can go. One edge case: the fragment may be detached before the post fires, and that is worth a look. A test should check that the focus request runs on the main looper after the one-second delay.